HtmlActivity, our web-page host, still relies on the in-app PicChooser for the page's "choose image" request and for turning chosen pictures into base64 data URLs. We want this activity to use the hybrid bridge's shared photo picker instead. Web pages should keep getting the same result: a data:image/jpeg;base64 string for each selected image.

Right now, when the page asks for a picture, HtmlActivity posts a Runnable to the UI thread that calls PicChooser.getInstance().chooseImage(this, msg). When the results come back, it chooses a path for each image, falling back to initPath when that is set. It then calls PicChooser.encodeToBase64(path) and prefixes the result with "data:image/jpeg;base64,". The bridge library has a PhotoPickerHelper singleton for this. Its entry point is init(activity, msg) and it has a static readFileAsBase64(path). I am swapping the import and both call sites over to it and leaving the rest of the flow alone: still a runOnUiThread wrapper, still the same path selection, still the same prefix.

I still need to confirm a few things. readFileAsBase64 should give back plain base64 with no header, otherwise the string gets a second prefix. I also need to know what it does with a missing or empty path, because the old encoder's behavior there decided what got added to imageList. Other callers of PicChooser probably need checking before that class can be dropped. A test should pick one image and assert that the page gets a single well-formed data URL.